The shared toolbar base class that the app's screens extend is called BaseActivity2. The "2" suffix means nothing, and it suggests a second or replacement version that doesn't exist, which confuses anyone reading the screens. It should carry a plain, descriptive name, and every activity that extends it should keep working exactly as before.

lstVideoPlay extends BaseActivity2 and imports it from the unnamed package. BaseActivity2 is only an AppCompatActivity with a setupToolbar helper, and nothing else uses the "2": there is no sibling base class it differs from. The same goes for AdLoader2, which lstMainActivity and lstVideoList use to load an interstitial ad. I'm renaming the base class to BaseActivity and the loader to InterstitialLoader. For the loader I'm renaming rather than adding a wrapper or alias, because an alias would keep the meaningless name alive. In lstVideoList the loader field is called videoDatabase, which is misleading, so it becomes adHelper to match lstMainActivity.

In this file the only changes are the import and the extends clause. The player logic and listeners stay untouched. Every other activity that extends or imports the old names needs the same edit, probably including the manifest-registered screens not yet checked. Any reflection or string reference to the class name still needs a look. A build is the main check, plus launching each screen to confirm the toolbar still appears.